Several adapters and utility classes have misspelled identifiers, such as local variables named `massege`. The like handler and a preferences key constant are misspelled too. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In the comment-deletion callback of BlogcommentListAdapter, the status-200 handler reads a message string in two places. One comes from data.msg when "empty" is 1, and the other comes from the plain "data" string otherwise. Each is stored in a local named `massege` and then passed to ToastHelper.showToast. The same misspelling appears in the note, post and user-post adapters. The post and user-post adapters also have a `likeUnlick` method, and PersistentUser has a `BEDTIMR` constant. I'm renaming all of these to the correct spelling.

These renames are purely lexical. The locals and the constant are private, so renaming them cannot affect callers. The preference key string stays "bed", which means stored bed times still load. `likeUnlick` is public, so I still need to check for callers outside the adapters. A search for the old names across the project should confirm nothing is left. There is no new behaviour to test. A compile plus the existing toast and removal behaviour staying the same is enough.